Requests to the ticket service go out over plain http unless a caller changes the protocol, and that includes the starter's login and password. Requests should use https by default. Separately, typed values containing &, +, = or non-ASCII letters (such as a password like "Test&1234") break the query and should reach the service exactly as typed.

Today DormedexResponse starts with protocol set to "http", and only setProtocol changes it. Every request, including Starter's, therefore goes out unencrypted unless a caller opts in. I am changing the default to "https" and keeping setProtocol as the way back to "http", so callers are not forced onto TLS. The existing proxy test relies on plain http, so it now has to call setProtocol("http") itself. A new test should check that a bare Starter asks the proxy for a CONNECT to port 443.

The second problem is that values are pasted raw into the query string. An & in a password ends the parameter early, and a + turns into a space. I am adding a protected static encode helper that runs URLEncoder with UTF-8. This puts the escaping in one place instead of repeating it in each request class. The UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I rethrow it as a DormedexError to fit the callers' existing error path. Starter and the other request classes probably still need to run their values through encode. A test harness password containing & should pin down that this works end to end.